The sign-in and sign-up screen tests press buttons by calling their click handlers directly, and they switch to the sign-up tab by selecting it in code. That skips what a real finger goes through. A test can pass even when the button is hidden, disabled, zero-sized or covered by a dialog, or when the tab strip ignores touches. I want every press in these tests, on screens, tabs, bottom sheets and both kinds of popup, to reach the view the way a user's tap would. Then a control that a user could not actually press makes the test fail.

Right now the auth screen tests drive the UI through shortcuts. Every press of submit_button, bVerify, bUseAnotherEmail, the popup's action_primary and action_secondary, the captcha dialog's positive button, and the resend view goes through View.performClick(). The sign-up tab is reached with getTabAt(1).select() on the tabsIsLogin TabLayout. Both paths call straight into the listener or the tab state. They never check whether the view is attached, shown, enabled, laid out with a non-zero size, or sitting under something else. A screen that a user could not operate would still pass these tests.

The cause is simply the entry point. performClick() is the end of the click pipeline, not its start. Tab.select() does not involve the tab's own view at all. To catch layout and visibility regressions, the input has to enter where a touch enters: as a down and up pair dispatched through the window, hitting whatever is actually under that point.

I am putting that into one small helper in the presentation test package, Finger.tap(View). It works out the view's on-screen centre, dispatches the touch events at that point and lets the main looper run. It fails if the view is not attached, not visible, has no size, or does not receive the touch. I could sprinkle isShown() and isEnabled() asserts before each performClick(), but that checks properties rather than behaviour. It would still miss an overlapping view swallowing the touch, and it would clutter every call site. For the tabs I tap getTabAt(1).view, the tab's own TabView, instead of calling select(). That way the tab strip's touch handling is exercised too. The same helper serves the StartupTest terms dialog, where the positive button of the agreement AlertDialog gets tapped. That file also moves to SignedInMain for opening the main screen.

Dialogs are the awkward case. The popup returned by popup() and the captcha android.app.AlertDialog live in their own windows, so the helper must dispatch through the view's root rather than the activity's window. Otherwise a tap on a dialog button would land on the activity underneath. The EmailTakenSheetFragment button sits inside a bottom sheet that may still be animating in. The existing await on sheet[0].getView() != null probably keeps covering that, but it is worth watching whether the tap needs the sheet fully laid out. The resend view in the failed-resend test is tapped while the computation scheduler is swapped for a TestScheduler. The tap itself should not depend on that scheduler, only the main looper. For text entry, the tests keep setting EditText text directly and calling settle() before the tap, so layout has run and the view has real bounds when it is hit.

Nothing else in the test flow changes. The awaits on the fragment shown, popup visibility and the server store state stay as they are. So do the assertions on session tokens, emailConfirmed, the 2FA flag and the email-taken description. Only the way each press is delivered differs. The loop over three wrong passwords still alternates between the primary button on the first pass and the secondary one after. It still waits for the popup to stop showing before the next try.

What the tests should pin down afterwards is that every flow still reaches its end state through real taps. That covers sign-in, sign-up with the emailed code, two-factor, email-taken, the captcha after three failures, the failed-then-successful resend, and the terms acceptance reaching the server. The marketing agreement text must appear after tapping, not selecting, the sign-up tab. If any of these controls were hidden or covered, the tap helper should make the test fail outright instead of quietly clicking anyway.